The profile popup fragment no longer builds against the current shared modules. The common dialog helper, the session manager, the popup-menu factory, the popup layout binding and the friend and relation view models have all moved or been renamed, and this fragment still uses the old names and signatures. I want it to compile again and behave exactly as before. The "more" button should still show only on other people's non-system profiles. Delete-friend should still ask for confirmation before dissolving the friendship. The menu should still close when a dissolve or block succeeds. Until this is fixed the profile module cannot ship.

Today the fragment shows a "more" icon on someone else's profile, as long as the member is not a system account. Tapping it opens a popup menu built by PopupMenus. Item 3 opens a common confirm dialog, and confirming it calls mFriendViewModel.dissolveFriend with the page member's id, or an empty string when there is no member. The fragment also observes three LiveData streams: the dissolve result, the relation update and the block result. On Resource2.Success it dismisses mDelPopMenu or refreshes the relation. All of that logic is fine. The break is only at the edges, where the fragment calls into APIs that have changed under it.

These are the mismatches I need to resolve. showMeowCommonDialog is now reached through DialogHelper and is no longer a top-level function in the uikit component package. SessionManager lives under app.session, which matches how the edit-profile fragment imports it alongside SessionManager.getUserId(). The menu factory is now PopupMenus.createMenuPopup instead of genMenuPopup. The view models expose dissolveResultLiveData, relationUpdate and blockResult as properties rather than getter methods. The binding field for the more icon is now generated as image, so the layout id has probably been renamed. I should confirm that image really is the more icon in MeowFragmentProfilePopupBinding and not some other view that happens to share the name.

I want the dialog builder to read the way the new API expects. It no longer takes separate cancel text, confirm text and a confirm listener. I plan to call setNegativeButton with the cancel string and setPositiveButton with the confirm string, passing a trailing lambda that does the dissolve. That keeps the action attached to the button that triggers it. The cancel button should still only close the dialog, since I give it no action. I still need to check that setNegativeButton's default does nothing beyond dismissing.

For createMenuPopup I intend to pass the click listener as a named argument, onItemClickListener. The new signature probably has other optional parameters between the item list and the listener. Relying on position would either fail to compile or, worse, bind the listener to the wrong slot if the types happen to line up. Naming it makes the intent explicit and survives any future reordering. I considered keeping a local alias for genMenuPopup, but that would just hide the rename, and other callers are moving to the new name anyway.

A few behaviours have to survive the change. The visibility check still compares mPageMember?.id against SessionManager.getUserId() and uses mPageMember!!.isSysAcc(). The !! stays safe only because mPageMember was just assigned from a non-null argument, so I won't touch that ordering. The empty-id fallback in the dissolve call stays as it is. The observers still react only to Resource2.Success, so failures leave the menu open exactly as they do now. Other files in the module are being updated in the same pass for the same renames, and I should grep for any remaining references to the old getters or binding names.

For verification, a test should pin down four things. The more icon is visible for another user's regular profile and gone for the user's own profile and for system accounts. Choosing item 3 and confirming calls dissolveFriend with the member id, while cancelling calls nothing. A successful dissolve or block dismisses the popup. A successful relation update is what refreshes the menu contents.